The ErrorCatalog helpers are named formatCode and wrapDetail, which describes their mechanics but not what they produce. One builds the "LOLA…" error code and the other builds the user-facing message with that code in parentheses. We want names that say this, updated at every caller, including the OIDC error and success paths, so the code is easier to read. Behaviour and output must not change.

The two static helpers in ErrorCatalog get clearer names. formatCode becomes buildErrorCode: it joins "LOLA" with the two string parts, pads the int to at least two digits using Locale.JAPAN, and appends the suffix. wrapDetail becomes describe: it returns str followed by str2 in parentheses, or "" when str is empty. OidcManager calls both on its failure path. That path uses describe only when params.name or params.value is empty; otherwise it builds the message inline. The success path calls them with code 0, sub-code "00" and an empty message, so the detail given to AuthResult stays "". I am keeping the signatures and bodies exactly as they are, because this is only a rename.

Since these helpers are public static, every other caller has to be updated in the same pass. I still need to search the project for other uses of formatCode and wrapDetail, because a stale reference will fail to compile. A test should fix the outputs in place. buildErrorCode(7, "02", "x", "d") should end with "07d". describe("", anything) should return "". describe with a null message should still throw NullPointerException.